The conversation repository is hard to read and maintain. Several public methods take a conversation id in a parameter called `model`, which suggests a data object rather than an id string. The update notification is sent with a bare `2` whose meaning is unclear at the call site. Related chat classes have the same magic numbers and vague names. I want these names and values to state what they mean, with no change in behaviour, so later edits are less error-prone.

In this repository, `handleTopData`, `findConversationInfo` and `deleteConversation` each take a String called `model`. In every case the value is only used as the conversation id: it is passed to `info.setId` on a fresh `ConversationInfo`, or compared against `info.getId()` during the linear scan. Renaming the parameter to `conversationId` matches that use. A parameter rename does not change the method signature as callers see it, so call sites stay as they are.

The refresh path calls `notifyDataObserver(2, notifyIndex)` when `findDataPositionS` gives a position other than -1. The `2` means "this item was updated". I want to replace it with a named `NOTIFY_UPDATE` constant. The chat message repository needs the same constant for its revoke paths, so it should probably live in the shared `RepositoryImpl` base. Its value must stay 2, or observers that switch on the code will break. I still need to look at where those observers are and what other codes they handle.

Alongside this, the message repository gets `MessageInfo` constants in place of the literals 2 and 275. The download callbacks and holders get clearer parameter names. The `(String)` cast on `SpUtils.get` is dropped, which only works if that method's return type already lets `.equals` be called directly. I need to check that.

None of this should change runtime behaviour, so the existing tests should pass unchanged. A useful check is a test asserting that `NOTIFY_UPDATE` equals 2 and that the `MessageInfo` constants equal their old literal values.